The network base type has been renamed (NetworkBase becomes Network2), and the managed-object field that holds a path and file key is now eventSource instead of registry. This class still uses the old names. It needs to follow the new names so it compiles, and its save-state file and project lookup should keep working as before.

CBusEnableNetworkVariable uses the old API in two spots. When save-state is on, the value path gets its state file from variable.registry.getFileKey(). The number parser's fallback for non-numeric tokens holds the result of application.getNetwork() in a NetworkBase local. Both the type and the field name are changing project-wide, so this class has to move with them. The alternative of keeping a compatibility alias would leave two names for one concept. The related code shows a plain rename, e.g. the remove-method exposer and DbUpdateTask now read eventSource, so I'll do the same here.

Behaviour should not change. getFileKey() must give the same key from eventSource that it gave from registry, otherwise existing state files would be orphaned. I'll check that the network-null branch still leaves the value at 0 when no network is attached. A test should write a value with save-state on, confirm the same state file is created, and confirm the remove method still deletes that file.